The DLNA helper decides between the portrait and landscape layout of the device picker with an orientation check in ScreenUtils that is being replaced by `ScreenUtils.isPortrait`. Both places that open the picker need to use that shared check, so the picker's orientation decision stays consistent with the rest of the app.

Two paths in DLNAHelper open the device picker through showDeviceSelectView. One is the cast path, taken when getConnectServiceInfo returns null. The other is the "换设备" (change device) action, taken after its click is tracked. Each one computes isPortaitOrientation by calling ScreenUtils.isScreenOrientationPortrait(activity) and passes the result to showDeviceSelectView. The ScreenUtils orientation API is being consolidated around isPortrait(activity), so both call sites should switch to it. If they stay on the old name, this file breaks, or it keeps depending on a helper that is on its way out.

This is a plain rename at both sites. I keep the local variable and the control flow as they are. What I still need to check is whether isPortrait decides orientation the same way the old method did, for example from the configuration or from display metrics. If it differs, the picker could open in the wrong layout while the device is mid-rotation. Other callers of the old method elsewhere probably need the same update. A test should confirm that showDeviceSelectView receives true in portrait and false in landscape on both paths.